The expense-loading callback for the appointment screen is out of step with its sibling callbacks. It holds its result handle under unclear single-letter types and reports outcomes through a method `g` and a helper `n5.a_2.r` that nobody can read at a glance. It also imports `NumberFormatter` and `R` from packages the rest of the code no longer uses. I want it to complete the caller's suspended coroutine the same way the negotiate and media callbacks do: a failure result carrying an IOException, or success with the reply message. That keeps the callbacks consistent and makes this one easy to follow.

Right now `AppointmentGetExpenseCallback` keeps `resultEmitter` typed as `zc.d<String>` and takes a `zc.h` in its constructor. On transport failure it calls `resultEmitter.g(n5.a_2.r(new IOException(result.getErrorMessage())))`. On an unsuccessful response it wraps `BaseActivity.resolveErrorMessage(response, serviceResult)` the same way. On success it fills the expense views, formats the total with `NumberFormatter.format(sum, 2)`, and calls `g(response.getMessage())`. The meaning of those names is unclear. In context they are a continuation, a resume call and a failure wrapper. `NegotiateResponseCallback` already stores a plain `Continuation`, and the two media callbacks are moving to the same shape.

I'll type the field as `Continuation<String>` and the constructor parameter as a raw `Continuation`, the way the media callbacks take theirs. Both error paths will call `resumeWith(ResultKt.createFailure(...))` with the same IOException messages as today. The success path will call `resumeWith` with the message itself. Because Kotlin's `Result` is an inline class, a bare value passed from Java counts as success. I'd rather do this than wrap the old emitter type in an adapter, because an adapter would keep a second result mechanism alive for no reason. Taking a raw `Continuation` instead of a concrete `SafeContinuation` lets whatever the caller builds be passed in. The message is still sent on success even with zero expenses.

The imports also change. `NumberFormatter` will come from `numbers`, and `R` from `app.cyrolor.com`. Those packages probably match where the other files now expect them, but that needs a check. The call site that constructs this callback also needs a look, to confirm it passes the coroutine's continuation and not the old emitter. A test should pin down three things. `onFailure` resumes with a failure whose IOException carries the error message. A non-success response resumes with a failure built from `resolveErrorMessage`. A success resumes with `response.getMessage()`, both with and without expenses.